The scripted app runner, which walks through the app step by step, taking a screenshot and dumping the views at each step, cannot get past screens that open a list dialog. The student home's Events and Products buttons pop up an AlertDialog to pick from. A "text:" step that names an entry in that list either fails to find it, because only the activity's own window is searched, or clicks it without effect. The runner should be able to pick a dialog list entry by its text. The step output should also show what the dialog contains, so walkthroughs can reach event and product details.

The "text" verb calls findText on current.window.decorView. findText walks the tree for a shown TextView whose text matches, ignoring case, and returns clickableAncestor of it. Then performClick is called on the result. An AlertDialog has its own window, so its list rows are never under the activity's decor view. Even if they were found, clicking a row view or its ancestor does not trigger the list's OnItemClickListener. A ListView delivers selection through performItemClick, not through a click on the child. Also, the step dump only walks root, so a screenshot step says nothing about the open dialog.

I'll add a small helper that returns the decor view of ShadowDialog.getLatestDialog() when that dialog is still showing. I check isShowing because a dismissed dialog stays "latest", and searching it would swallow text that now lives on the activity. The "text" step searches the dialog if there is one and falls back to the activity otherwise. In findText, a matching TextView whose parent is an AdapterView is returned as is, not walked up to a clickable ancestor, since the ancestor would be the list itself or beyond. The click then goes through the parent's performItemClick with getPositionForView, and other views keep performClick. I'm not adding a separate verb, because step scripts already say "text:Annual day" and should stay readable. This handles only the simple case where the TextView is a direct child of the list, like the stock one-line AlertDialog item. Deeper row layouts would still need work.

After dumping root, the step output also prints "(dialog)" and dumps the dialog's tree. The tests for event and product details already drive the dialog through its listView. A check here would be that a walkthrough picking "Parents' meeting" opens EventDetailsActivity.